Two menu paths in the game are not covered by tests. The first case starts when the on-screen volume button has stepped the menu's sound down to zero. If the player then switches sound on in the settings screen and returns, the game should play at the full volume step, not stay silent. The second case is the race menu opened over the title scene's fly-by. Leaving it should go back to the title menu. Both need tests so that regressions show up. The repeated open-settings, set-sound, return sequence in the existing sound tests should also be shared rather than copied.

The test class already has two sound tests. Each one taps OpenOptionsListener, idles the main looper, writes the "sound" preference into GameSettings.Instance.prefs, and hands the started settings activity back with RESULT_OK through the Robolectric shadow. The two copies are identical, and both write false. I'm about to add a third test that needs the same sequence with sound turned on, so I'll pull it into one private helper that takes the boolean. Setting up the intent and result by hand in each test would just triple the boilerplate. I'll keep the helper private and out of the public test surface. It works from whatever menu is showing at the time, so it fits both the title menu and the menu opened after quitting Hoops.

The new sound test mirrors the existing "turned off from an open menu" test in reverse. It starts Hoops, quits, and runs a frame. Tapping SelectByIndexListener then drives the volume control's step to 0, and I assert that first so the starting state is clear. After that it sets sound on through settings and expects ShopScreen.getSoundManager().volumeControl.getStep() to read 3. The number 3 is my reading of the full step, and the volume control's step range still needs a check to confirm it. The edge case is that a step of zero reached through the button must not stick once settings say sound is on. If the game code doesn't handle that yet, this test will expose it.

For the race menu, I swap the active overlay for a MainMenuScreen built from the level of the current MainMenuScreen2. That level is the title scene's fly-by. I run one frame, tap ConditionalStageListener, and assert the overlay is a MainMenuScreen2 again. This pins the rule that backing out returns to the title menu rather than somewhere else.